This call registry no longer builds. Several of its main-thread handler entries, for HistoryState.REDO, HistoryState.UNDO, TrimSettings.END_TIME, TrimSettings.START_TIME and UiStateMenu.TOOL_STACK_CHANGED, refer to handler classes through imports that no longer resolve. As long as it fails to compile, the module cannot be built, and the events it maps cannot reach their handlers. I want every entry to point at the handler class that actually exists in the project, so the file compiles again. Each event key and each handler's integer argument must stay exactly as it is now, so dispatch behaviour does not change.

Right now the static initializer fills synchronyCalls and mainThreadCalls, and several mainThreadCalls entries use classes imported from places that no longer hold them. Those are callbacks.StateRefreshHandler and dispatchers.HistoryStateDispatcher, plus EditorStateCallback, ReactiveEditorHandler and ReactiveEditorUpdateHandler from ly.img.android.pesdk.backend.decoder.sound. The sibling registries are being repointed in the same way. The EditorStateDispatcher in app.decoder is already used elsewhere for similar slots, so it is probably the class behind HistoryStateDispatcher here. The other four names map to the classes a_2, b_2 and f in the sound package and to app.callbacks.StateUpdateHandler. The other registries use those same classes in the same roles, including the initCall fields now typed as b_2.

The one case that needs care is StateUpdateHandler. This file already imports ly.img.android.pesdk.backend.decoder.sound.StateUpdateHandler for TrimSettings.MUTE_STATE. Adding a second import with the same simple name would clash. So I write the app.callbacks version fully qualified and leave the sound import alone. For the short, unclear sound class names a_2, b_2 and f, I also use fully qualified references rather than imports. That matches how the other registries now refer to them and keeps the package visible at the call site. EditorStateDispatcher gets an ordinary import, because nothing else uses that simple name here.

Only the five broken entries change. Every key and every integer argument stays the same: 17, 16, 17, 11 and 11. The entries that already work are not touched, among them HistoryState.HISTORY_CREATED with PanelStateDispatcher and the VideoState ones. Five imports become unused and should go: StateRefreshHandler, HistoryStateDispatcher, EditorStateCallback, ReactiveEditorHandler and ReactiveEditorUpdateHandler. Other registries that still name the old classes need the same treatment, and I still need to check that nothing else in the module imports them.

A test should first confirm the module compiles. It should then check that mainThreadCalls maps each of the five keys to an instance of the intended class: EditorStateDispatcher for REDO, a_2 for UNDO, b_2 for END_TIME, f for START_TIME, and app.callbacks.StateUpdateHandler (not the sound one) for TOOL_STACK_CHANGED. TrimSettings.MUTE_STATE should still map to the sound StateUpdateHandler.